The singleton that holds the signed-in user's state is named UserAccountManager. It holds more than account data: user info, token, channel id, order-receiving status, live-room info, the leader flag and logout. The name is longer than it needs to be and describes the class too narrowly. Every screen that reads user state has to spell it out, including the live-room creation screen, the mine page, the settings and profile screens and the hall. I want the class to have a shorter, more general name, used the same way everywhere. Behaviour must not change at all.

Today every caller reaches user state through UserAccountManager.getInstance(). In the live-room creation screen, CpLiveActivity, this happens in several places. getUserInfo() fills the avatar and nickname. getChannelId() is passed to fetchRoomInfo, createRoom, createVoiceRoom and the recruit tracking calls. getSign_role() picks the room type and later decides whether onSessionId launches the five-seat voice room. Other screens use the same singleton for getToken, isLeader, getCpLiveInfo, the order-receiving status getter and setter, and logout. The need is purely about naming. The class is a general user holder, and I want to call it UserManager.

I will rename the class itself and update every import and call site in the same pass. I will not keep a forwarding alias. A second class that forwards to the first, or a subclass with its own getInstance, would leave two names in use indefinitely. A subclass could also create a second instance with its own cached state, and that could silently diverge from the first. One class with one name avoids that.

The rename has to be mechanical. In CpLiveActivity, the same methods should be called in the same order with the same arguments. The role checks should stay as they are: 2, 4 and 8 for isHostRole, the recruit roles forcing ROOM_RECRUIT, and role 8 going through the view model with fixed type 6. Null handling also stays as it is now. onCreate-time loading is guarded by a null check on userInfo. The click handler and onSessionId call getUserInfo().getSign_role() directly. I am not changing either pattern here, because mixing behavioural changes into a rename would make it harder to review.

One edge case is persisted data. onSessionId stores the session id under the preferences file "leader_file_user_account_data" with key "key_room_session_id". That file name happens to mention "user_account", but it is on-disk state. If I renamed it along with the class, existing installs would lose whatever is stored there. It stays exactly as it is, and any similar preference names inside the manager itself should stay too.

Beyond this file, the same replacement is needed in MineFragment, UserInfoSettingActivity, HallFragment, SettingsActivity and the other files that import the old class. The class file itself moves to the new name inside the same utils package. I still need to check a few things that a compiler will not catch. Shrinker keep rules may name the class. Reflection or string-based lookups may use it. Comments or logging tags may spell out the old name. Any of these would break or mislead quietly after the rename.

For verification, the build must succeed with no remaining reference to UserAccountManager anywhere in the project, which a text search will confirm. Beyond compiling, a test should show that creating a room behaves the same for each sign role. Role 8 should still call createVoiceRoom with type 6 and the channel id. The recruit roles should still send ROOM_RECRUIT and fire the matching "video" or "voice" tracking. onSessionId should still store the session id under the same preferences key and route to the same screen. On the mine page, the order-receiving flag and the visibility of the leader and live-room entries should read the same values as before.